The database test checks the same thing twice. One test writes each kind's first value and reads it back. A second test repeats that first write and then replaces it. Fold both into one test so each kind does the work only once and the suite stays lean.

Right now there are two tests in DatabaseTest, and both loop over kinds(). eachKindReadsBackEqual calls writeFirstAndReadBack, which writes first and asserts it reads back equal. secondReplaceLeavesOnlyTheNewRows calls replaceAndReadBack, which writes first, then second, and asserts only second comes back. The only thing the first test adds is one read check, but the second test already does that write. So every kind gets set up and written twice for no new coverage.

I'll add the assertEquals on first into replaceAndReadBack, straight after the first write. Then I can drop writeFirstAndReadBack and merge the two tests into one whose name states both claims. Each assertion still carries the kind's name, so a failure still points at the right kind. A side effect is that a first-read failure now stops the replace check for that kind. That's fine, because the replace check depends on the first write working anyway.